The view-binding classes for our fragments, including OfflineContentWebPageFragment_ViewBinding, import their lookup helper from a package and class with unclear names (butterknife.a.b_2) and call a method named just "a". The helper's purpose can't be read from these names, and the dependency is fragile. The bindings should use ButterKnife's standard required-view lookup so they are readable and consistent across fragments. Binding behaviour must stay the same.

Right now the OfflineContentWebPageFragment_ViewBinding constructor binds five fields: webview, pdfView, txtAttachments, listHorizontalLocations and linHorizontalLocations. Each goes through b_2.a(source, id, description, class). It is unclear what b_2 is, but its arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a "field 'x'" description, and the expected type. So I can swap it in one-for-one and keep every argument. The alternative would be to write a small local wrapper that keeps the odd name. That just keeps the opaque dependency alive, so I would rather depend on butterknife.internal.Utils directly.

The same import and call-site swap is needed in the other binding classes: PdfPageFragment, TeeSheetInfoFragment, ActivitiesInfoFragment, DriverShuttleSettingsFragment and probably more. I'll leave the ids, description strings and types alone, since the description names the field on error and should match it. The unbind method should stay as it is. I still need to confirm that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with this signature. A test should inflate the fragment layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error naming the field.